The preview option dropdowns take their two slots under different parameter names depending on the call site. Some use content and label, some use menu and buttonContent, and others use menu and button. The related dropdown and button helpers are inconsistent in the same way (selected versus selectedValue, name/expand versus text/onClick). This makes the preview code harder to read and to extend. Every call site should use one shared vocabulary for the dropdown's slots and its callbacks, with no change to what appears on screen.

In the avatar properties dropdowns, each PreviewOptionDropdown call passes a content object built from a *DropdownContent class, such as SizeDropdownContent, StyleDropdownContent, ColorDropdownContent or ImageDropdownContent, together with a label built from the matching *DropdownLabel. The icon properties previews call the same composable with menu and buttonContent, or with menu and button. So the one dropdown has at least three sets of names for the same two slots: the list of options and the control that opens it. I am settling on items for the option list and button for the trigger. Those names say what each slot renders, and button is already used at some sites.

In this file the work is only renaming arguments at the Size, Style, Color and Image call sites. The objects passed in, the conditions around them and the label strings stay the same. That includes the Color label falling back to "Default" when config.color is null, the Size dropdown being skipped when the size is Undefined, and the Image dropdown appearing only for AvatarStyle.LocalPhoto. The *DropdownContent and *DropdownLabel classes are probably typed to match the slot lambdas. Those types still need a look, to be sure they fit the renamed parameters with no adapters.

The PreviewOptionDropdown signature changes in another file, and every caller has to follow it. In the same pass I am also aligning PreviewZestIconsDropdown to selectedValue and onValueChange, and DropdownButton to text and onClick. A compile of the whole preview module is the real check that no old name is left. Screenshot or preview tests should also confirm that the labels and menus render exactly as before.